In the method that sends the GlobalPlatform GET STATUS command, one local byte constant named P2 actually holds the AID search tag (0x4F), not the P2 parameter. It sits next to a lowercase p2 that is the real parameter, which makes the code easy to misread. There is also an unused boolean. Clean this up without changing the bytes sent.

The method builds a GET STATUS APDU with CLA 0x80, INS 0xF2, p1 = 0x40 and p2 = 0x00. Its data field is the tag 0x4F followed by a zero length, so every AID matches. The tag is stored in a final byte called P2, and it differs from the real parameter p2 only by case. Anyone reading the CommandAPDU construction could think P2 is being passed as a parameter, when it is actually the first data byte. Renaming it to tagAID fits its existing comment, "critère de recherche sur l'AID", and makes the data array read as tag plus length. I also see a final boolean end = true that nothing in the visible parsing code seems to use. Before deleting it, I need to confirm nothing further down the method reads it, or the code will not compile.

This is purely a rename plus dead-code removal. The command bytes stay the same: 80 F2 40 00 with data 4F 00. Both constants are local, so nothing outside the method changes. A test could capture the outgoing CommandAPDU and assert those exact bytes, to show the behaviour is unchanged.